The login screen's binding exposes the form container under a misleading name, rootLayout, while the real root is hidden as rootLayout2. Tests and callers should reach the login form by a name that says what it is, so that hiding the form during login reads correctly.

Today, LoginBindingImpl keeps the actual root ConstraintLayout in a private field named rootLayout2. The public rootLayout field is the one toggled by the loading state: GONE while loading, VISIBLE otherwise, the reverse of progressBar. That means rootLayout is really the form, and the name misleads anyone who reads the test. It suggests the whole screen disappears on login. The binding is being renamed so that the toggled view is formLayout and the private root field becomes rootLayout. The local visibility variable follows the same rename. Other bindings (movie and series info) are getting similar clean-ups, with the test names realigned to what each view does.

On the test side, LoginActivityTest has to follow the rename. With valid credentials, formLayout is GONE and the progress bar is VISIBLE right after the click. The wait then lasts until formLayout is VISIBLE again, and the refusal message is checked. With a blank code, formLayout stays VISIBLE and the "code required" message shows. No assertion semantics change, only the name of the field each one targets. The generated LoginBinding base class and the layout ids probably need the same rename. I still need to check those.